Settings persistence code signals load and save failures with the generic ActionException and writes through an unclearly named Serializer2 interface. Settings errors should have their own exception type and a clearly named writer type. Callers could then catch and report settings problems distinctly from other action failures.

FileCacheMap.save takes a Serializer2 and declares ActionException. FileCacheMap.load declares ActionException too. The same pattern runs through RootPathList.write and read, EnumCodec, StoreBase, UiSettings and AcceleratorSettings. StoreBase throws ActionException when a stored value has the wrong type. EnumCodec throws it when an enum field name can't be resolved. The load and save paths in UiSettings and AcceleratorSettings catch it. So persistence failures share an exception type with unrelated action errors, and the writer's name says nothing about its role. I'm renaming both across the settings layer, to SettingsWriter and SettingsException, rather than subclassing ActionException. A subclass would keep the two conflated. The only alternative is a full rename, which keeps the catch sites honest.

In FileCacheMap only the signatures change. The bodies still call writer.writeObject and reader.get with the same keys, so what gets stored doesn't change. Deserializer keeps its name. Every implementer and caller of Serializer2 and every catch of ActionException on a settings path has to move in step. I still need to check which other files outside those listed depend on these. A test should save a FileCacheMap and load it back with the same root paths, confirming the caches round-trip. A second test should confirm that a mistyped stored value now surfaces as SettingsException.